The chart row painter, along with other drawing code such as the arrow drawer, the progress arc drawer and the habit-stats bar step, reads the canvas size and converts dp to pixels by calling methods directly on the draw scope. Other drawing operations in these same painters already go through the shared draw-scope helper. Size and density lookups should go through that helper too, so every painter gets size and dp conversion from one place and stays consistent if the scope's contract changes. The rendered output must not change: same track, rails, bars, glow and labels, in the same positions.

In the painter's draw lambda, every size read is `drawScope.getSize()`: a packed long with the width's float bits in the high 32 bits and the height's in the low 32. Every dp value (the inset, the 6dp track and rail width, the 18dp rail height, the 12dp bar width, the 3dp gap, the 5dp glow padding, the 4dp glow radius and the 12dp label lift) goes through `drawScope.toPx`. The rounded rectangles, though, are already drawn through the static `DrawScope2.o0(drawScope, …)`. So one lambda reaches the scope in two different ways.

I want a single way in. The helper class already wraps the scope for drawing, so it should also own size and density. The plan is to give `DrawScope2` a `size(scope)` and a `toPx(scope, value)`, then send every call site through them. Then if the scope's own `getSize`/`toPx` change shape or move, only the helper needs to adapt. The same pattern shows up in `ArrowDrawer`, `ProgressArcDrawer` and the habit-stats `DrawStep`, and probably in more painters, so I'll go through all of them in the same pass. A half-converted codebase would defeat the point. I still need to search for any remaining direct `getSize()`/`toPx` calls on a draw scope.

I considered a lighter option: cache `getSize()` once in a local at the top of each lambda and leave `toPx` alone. That cleans up this file but leaves the direct dependency on the scope in place. I'd rather keep the expressions as they are and only change the receiver, because the bit manipulation around them is subtle. The masking with 4294967295L, the shift by 32 and the repacking into `innerSize` all have to stay untouched.

The main risk is a quiet mix-up of width and height. `size(scope) >> 32` must still mean width and `& 4294967295L` must still mean height. The new `size` helper therefore has to return exactly the same packed long as `getSize()`, with no unpacking or reordering. Likewise, `toPx(scope, v)` has to treat `v` as dp and multiply by the scope's density, just like the instance method, including for the computed argument `f + 18.0f` in the arrow drawer. If the helper uses a different density source, every inset and radius shifts. The inner height still subtracts the inset from the height only, and the width stays the full width, as the comment notes. Nothing about that should change.

Besides the painter, the arrow drawer's min-with-half-height radius, the progress arc's stroke inset, its 40% fill band and 1.5dp line, and the bar step's minimum-height clamp all get the same substitution. All of them depend on the two helpers behaving exactly like the old calls.

Tests should pin down pixel-identical geometry. With a fake scope of known size and density, the painter should put the track at `centerY - trackRadius` with its full inner width. With an inner width of 1000px and a 6px rail, the left rail should span 394 to 400 and the right should start at 600. Odd-indexed labels should sit 12dp higher than even ones. A direct unit test of `DrawScope2.size` against `getSize()`, and of `toPx` against the instance method for a few densities, would catch the width/height and density regressions I'm most worried about.